StoreRepositorySupplier, which supplies SubcategoriesActivity's store repository, is built on unclear Kotlin runtime names: it extends kotlin.w.c.m, implements kotlin.w.b.a, and exposes d(). These names are hard to read and keep up. It should use the standard Kotlin function type and lambda base class, with the standard method name, and behave exactly as before.

Today StoreRepositorySupplier extends kotlin.w.c.m and implements kotlin.w.b.a. Its d() returns StoreRepository.StoreHolderFactory.getInstance(), and a single static INSTANCE is shared. The short names say nothing about what the class is. In fact it is a no-argument Kotlin function object, so I'll rebase it on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and rename d() to invoke(). Simply renaming d() while keeping the odd supertypes would not work, because the method has to match the interface it overrides. The header comment also names d(), so it needs updating.

The same move is happening across sibling suppliers such as AnalyticsSupplier and CommonUtilsSupplier. Callers that pass INSTANCE to h.a or kotlin.h.a probably move to LazyKt.lazy. How SubcategoriesActivity reads this supplier through getStoreViewModel still needs a look, in case it calls d() directly. A test should check that INSTANCE.invoke() returns StoreRepository.StoreHolderFactory.getInstance().